Several screens (BLE and Bluetooth printing, printer settings, Bluetooth setup, payment, the second subscription step, weighing tare removal and withdrawal password setup) cannot get their dependencies injected by the activity-scoped Dagger component. They need to be injectable the same way login and registration already are.

Right now ActivityComponent is an @ActivityScope component that depends on AppComponent and uses ActivityModule. Beyond the generic ActivityInjection, it extends only LoginActivityInjection and RegisterActivityInjection, so those two screens are the only specific activities it can inject. The printing, Bluetooth, payment, subscription, weighing and withdrawal-password activities have no inject method on it. I keep the existing pattern and add one injection interface per activity for ActivityComponent to extend. Putting inject methods straight on the component would break the convention, and a new component per screen would be too much for the same scope. I keep the supertypes alphabetical, and getActivity stays as it is.

Each new injection interface has to exist with an inject method for its activity. Each activity has to call it, probably in onCreate. A build check should confirm that Dagger generates members injectors for all the new activities and that their injected fields are non-null at runtime.